The doubt card view holder cannot be built. It posts events, runs vote requests and rounds image corners through classes with unclear names that do not match the event bus, RxJava and Glide libraries the module uses. Votes also go to the wrong place: an upvote on a doubt is sent as a comment vote, an answer's upvote as a doubt vote, and a comment's as an answer vote. When a comment vote fails, its views are not restored reliably. I want the holder to compile, each card to vote through its own endpoint, and failed votes to roll back correctly.

Right now the holder posts every card action (upvote, add to my doubts, mark best answer, load more comments, the similar-doubt event) through a call written as dn0.c_2.b().j(...). Its vote and my-doubts requests are typed as rn0.q, scheduled with no0.a_2.c() and un0.a_2.a(), and observed through an rn0.s_2 with an override named b taking a vn0.c_2. The image corners use fa.s_2. I can't make these names out, and they probably don't resolve against the project's dependencies. Given their call shapes, they correspond to EventBus.getDefault().post, Single, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver with onSubscribe(Disposable), and Glide's GranularRoundedCorners. The repository's vote methods now return Single from a Retrofit service wired with the RxJava2 call adapter, so the apiCall locals and subscribeToRequest must take Single. I'll switch to those real types and calls. Each event keeps its type string and payload, and the corner radii stay (round, round, 0f, 0f).

The vote wiring is crossed. bindUpvoteClick, used for doubt cards, calls toggleCommentUpvote. bindUpvoteClickDoubt, used for answer cards, calls toggleDoubtUpvote. bindUpvoteClickComment calls toggleAnswerUpvote. The doc comments on the two toggles say this outright: comment items send votes through the answer calls, and doubt items send them through the comment calls. Each post type therefore hits another post type's endpoint, and the service tells those apart by path and query. A doubt vote sent as "comments" carries no commentId, so the server can't name the right post. I'll point each binder at the toggle for its own type and rewrite both doc comments so they say which items use them, without describing the old misrouting. I won't rename the binders, even though bindUpvoteClickDoubt is a confusing name for answers, because other call sites probably use them.

The rollback in onError compares currentDoubtId with doubtItemViewType?.id. doubtItemViewType is a holder field that onSubscribe overwrites. If a second request subscribes before the first one fails, the comparison checks the wrong item. For comments, the id is the parent doubt's id, while the holder probably tracks the comment by its commentId. So a failed comment vote either never redraws, or redraws a recycled holder that now shows a sibling comment. I'll compare against the captured doubtItem instead, using commentId when its type is "comment" and id otherwise. I still need to confirm that bindCommentItem really stores the commentId in currentDoubtId. If it doesn't, this check never matches.

The open-doubts path passes information!! into DoubtsActivityParams. I'll drop the !!. I need to check that buildAnalysisInformation's return type and the params constructor agree. If the result can be null and the constructor requires non-null, then a plain removal won't compile, and I'd have to decide what a missing value means.

Other pieces have to land together. DoubtActionEvent needs to exist with a type string, the item, and an isOwnerView flag defaulting to false. ActivityRouter.open has to accept the Pair of context and params. The repository needs its Rx-returning vote and my-doubts methods. Subscribers that listened on the old bus have to register with EventBus.getDefault(), or posts like "upvote_doubt" and "remove_from_my_doubts" will go nowhere.

Tests should check that an upvote on a doubt card calls the doubts vote with only the doubtId. An answer card should add answerId, and a comment card should add both answerId and commentId. Downvotes should route the same way. A failing comment vote should restore upvoted and upVotes on the model, and redraw only when the holder still shows that commentId. A failing doubt vote should do the same keyed on id. Each action should post a DoubtActionEvent with the expected type string, and "add_to_my_doubts" should carry isOwnerView. A null apiCall should leave the optimistic model change in place and run neither handler.